The role badges in the message list view (老板, 大厂, 小厂, 裁床, 采购) look up their background shapes through `R.drawable_2`, a resource class that is unclear and does not match where these shapes are referenced by the standard Android resource class. The badge backgrounds should resolve through the normal drawable resources so the app builds and the badges keep their colours.

In `MessageListViewFgm` the switch on the user's type sets a label and then sets its background to `R.drawable_2.shape_tv_app_type_*_bg`. The name `drawable_2` is unclear, and the shapes are ordinary drawable resources, so the lookups should go through `R.drawable`. The same five references appear in `SearchUserFgm`, `SearchRecordFgm`, `MessageAdapter` and `MessageRecordAdapter`, and three of them appear in `WorkFactoryBillListFgm`. `WordAddDelColorSizeAdapter` uses the same prefix for `shape_btn_app_ffe961` and `shape_btn_add_bg`. I change them all together so no `drawable_2` reference is left behind, and I still need to search the rest of the project for any others.

I only swap the resource class. The resource names, the labels, the case numbers and the `break` structure stay exactly as they are. A type outside 1 to 5 still leaves the recycled row's old background, as the existing comment says. To check it, I make sure the project compiles and that each badge shows its own coloured shape for types 1 through 5.